PDF date strings come out malformed for time zones west of UTC, such as -05:00 or -03:30. The offset should be written as a sign followed by two-digit hours and minutes, in the same form already used for positive offsets like "+05'30", so other readers parse the dates correctly.

The date writer computes theZoneOffset in milliseconds as ZONE_OFFSET plus DST_OFFSET. It then derives hours by dividing by an hour and minutes from the remainder divided by a minute. Java integer division and remainder keep the sign of the dividend. So for a negative offset both values come out negative: -3:30 gives hours -3 and minutes -30. The branch after this presumably chooses and writes the sign itself from theZoneOffset, the same way it handles "+" and "Z". If so, the negative numbers get formatted again with their own minus sign, and the field is probably broken.

The simplest fix is to compute both parts from Math.abs(theZoneOffset) and leave the sign decision with the existing theZoneOffset comparison. That way the formatting code below needs no changes, though I still need to confirm how it writes the negative branch. Zero offsets behave as before, and positive offsets are unchanged. A test should cover a whole-hour negative zone, a half-hour negative zone like -03:30, a positive half-hour zone, and UTC. It should also cover a date in daylight saving time, so DST_OFFSET is included.